When the login session has ended, the profile screen still acts as if edits succeed. Renaming shows the new nickname and tells the rest of the app that the profile changed. Picking a new avatar does the same, even though the server refused both. Opening the profile with no data in the answer should show empty fields, but it can show an error toast instead. Rejected changes should leave the profile as it was, show the server's message, and send no modify notice. An empty answer should show nothing and no error.

In PersonActivity, the success handler of the nickname save ignores the InfoBean it receives. It sets apNickName to the new value and calls freshChat() whatever errcode says. The avatar upload does the same and calls freshChat() unconditionally. freshChat() is probably what sends the "personModify" broadcast with extra "1", so a rejected edit still looks to the rest of the app like a real change. When the profile load returns no data, `Uri.parse(t.data?.portrait)` gets a null. That probably throws inside the success handler, and the error path then shows a toast with the exception message, where the app should just show empty views.

The fix belongs in the subscribers. On both save paths I check `t?.errcode == "0"` before updating the view or calling freshChat(), and otherwise show t?.errmsg as a toast. For the portrait I parse `?: ""` so a missing URL gives an empty image and does not throw. The outer avatar subscription's error handler is currently empty, so it should at least toast R.string.network_status. MyFragment makes the same portrait and nickname assumptions, so it gets matching care. It should parse an empty portrait, save the nickname without turning null into "null", and drop its subscription in onDestroyView. That fragment has its own test.

For ProfileTest, the nested rename helper becomes a private method so a second test can use it. The new test logs in, waits for "小雨", then logs out through the api to end the session. It renames to "雨妈妈" and expects the toast "请重新登录" while the nickname stays "小雨". It then feeds an avatar through the picker result and waits for a second toast with the same text. modified() must stay 0. Finally it relaunches PersonActivity on the dead session, lets the work settle, and checks the toast count is still 2. That last check pins down that an empty answer raises no error toast.